The input-validation presenter, like several other presenters, still builds its parameter and validator through `FACTORY` holders and still uses the old status-map helper. The reworked classes no longer offer these, so the code no longer builds. Validation must still report every failing entry with the invalid-input status.

For each queued entry, the presenter reads the `INPUT_KIND`, builds a `ValidationParameter` with `FACTORY.create(kind, freeData)`, wraps it in an `InputValidator` and validates the target. If any check fails, it builds a status map from `ApiErrorCode.INVALIDATE_INPUT.status` and calls `dispatchResult` with the `VALIDATE` id and the error list. Otherwise the error list is null and there is no status map. The same `FACTORY` pattern appears in the dialog, fragment and queue code, so I am switching every caller to the classes' direct `create` entry points, not keeping a wrapper for one file.

`ValidationParameter.create` takes a `Map<ValidationParameter.Entry, Any>`, and `freeData` probably is not typed that way, so I cast it explicitly. The cast is unchecked, so a map with the wrong key type would only fail when a key is looked up, not at the cast. The status map now comes from `errorResult`, and I still need to confirm it produces the same shape `dispatchResult` expects. A test should check both paths: one failing entry dispatches the error list with `INVALIDATE_INPUT`, and an all-passing queue dispatches a null list with no status map.